The blood sugar history screen breaks on readings the report screen handles fine. If a glucose reading's period state is missing, unparseable or out of range, opening its history fails instead of showing it. The report shows such a reading as the first period (fasting), and history should do the same. The glucose chart also fails when the last record's list is null, although the list view already tolerates that. The screen should open and show such data like other records.

When building the history rows for glucose (type 1), the code indexes SUGAR_TIME_TYPE with the parsed state minus one. ConvertUtils.string2int falls back to 0, so an empty or bad state gives index -1, and a large state runs past the end. Either way the array access throws. The comment even states the precondition that the state must lie between 1 and the array size, and nothing enforces it. I'll use getOrNull on that index and fall back to SUGAR_TIME_TYPE[0]. That matches what the report shows and avoids crashing. I won't clamp to the nearest valid index, because a too-large state would then show the last period, not the first.

The chart code has the same kind of issue. In both the seven-day matching loop and the max/min loop, the count comes from lastBean!!.list!!.size, so a null list throws. The comment there admits initListView tolerates a null list. Using list?.size ?: 0 means the loops just don't run. The inner list!![i] accesses only happen when the count is positive, so they're fine. I'm not touching lastBean!! itself, and the 11-character date matching is outside this fix.

A test should store a glucose reading for a person with an out-of-range period, open the report, tap history, and check that the row shows the value with "空腹" (the first period) rather than crashing. A null-list case would also be worth covering if the fixture allows it.